The playlist manager service uses single-letter local and parameter names throughout: `i` for intents, `c` for the context, `s` for the status. In `onHandleIntent` and `onStartCommand`, `i` is the incoming request. In the save and error paths it is an outgoing broadcast. A reader has to track which is which. This should be tidied so each name says what it holds, and the naming should match the sibling playlist manager classes getting the same cleanup. Behaviour, intent extras, broadcast contents and status handling must stay exactly as they are.

Right now this class uses `i` for two different kinds of Intent. In `createLoadIntent`, `onHandleIntent` and `onStartCommand`, `i` is the intent being built or received. In `savePlaylist` and `broadcastError`, `i` is a freshly constructed broadcast sent through `localBroadcastManager`. The context parameter is `c`, and `getStatus` keeps its result in `s`. Nothing is functionally wrong, but `onHandleIntent` is long. It reads many extras off `i`: filename, max age, the four resource ids, and the save-after-expanding flag. At a glance it is easy to confuse the request with an outbound broadcast.

The sibling manager classes are being brought in line at the same time. Their broadcasts become `broadcast`, or `loadedBroadcast` and `notLoadedBroadcast` in one of them. Their context parameters become `context` and their built intents become `intent`. I'll follow that here. The incoming or built intent becomes `intent` and the context becomes `context`. In `getStatus`, `s` becomes `status`. The broadcasts in the save path and in `broadcastError` become `broadcast`. Each method here builds only one broadcast, so the plain name is enough.

One thing to watch is the name `status`. `broadcastError` already reads a field called `status` through `status.name()`. Renaming the local in `getStatus` to `status` shadows that field, but only inside a static method. It cannot refer to an instance field anyway, so nothing changes there. In `broadcastError` I'm renaming only the Intent local, so `status.name()` still resolves to the field. That matches what the comment there describes: the status set just before the call. I also need to make sure renaming the `onHandleIntent` parameter to `intent` doesn't collide with another local named `intent` inside that method. As far as I can tell from the branches that read extras, there isn't one, but I'll confirm before compiling.

I considered leaving the parameter names alone and only renaming the broadcast locals, since the broadcasts are where the ambiguity bites. But the sibling classes rename both, and a half-done rename would leave this file inconsistent with them. Pulling the broadcast construction into a shared helper would also reduce noise. That changes structure rather than naming, so I'm keeping it out of this pass.

Every rename is purely lexical. The extras keys, the default values are all untouched. That includes the one-day fallback computed as 24 * 60 * 60 * 1000, the 0L max age in `createLoadIntent`, and the `getIntExtra` default of 0 for resource ids. The call to `super.onStartCommand` with the same flags and startId is also unchanged. The existing comments stay as written because they describe behaviour, not variable names. `onStartCommand` is overridden, so its parameter name has no effect on callers. The package-private static `createLoadIntent` keeps its signature types, and Java call sites don't depend on parameter names.

For verification, compilation is most of it. Any tests around this service should still pass unchanged. The things worth pinning down are that a load intent from `createLoadIntent` still carries the filename and a max age of 0L. The error broadcast should still include the status name, plus the filename and playlist id only when they are non-null. `getStatus` should still fall back to UNKNOWN when the preference is absent. Those are the points where a slip in renaming would show.